The Broadcast model and the other network DTOs refer to Gson's field annotations, the Guava toString helper and the logging call by short, unclear names (such as `a_2`, `c`, `e` and `b.a.a_2`). That makes it hard to see which fields are exposed to JSON, what key each one maps to, and what the logging line does. I want these classes to use the libraries' descriptive names, the same way in every model, including the Kotlin one. The JSON mapping, serialization exclusions, parceling and logging should behave exactly as they do now.

Right now every JSON-backed field in Broadcast carries two annotations, `@a_2` and `@c(a = "...")`, imported from `com.google.gson.a`. From how they are used, `c` carries the JSON key, such as "_id", "channelUser" or "storageFormats". `a_2` marks the field as exposed. The four cached fields (`snapshot`, `broadcastUrl`, `snapshotRequiresUpdate`, `broadcastUrlNeedsUpdating`) carry `@a_2(a = false, b = false)`, which keeps them out of both directions of Gson's exposure filter. That matches the comment saying they are derived and rebuilt on first use. `toString` builds its output through `e.a(this)` from `com.google.common.base`, and the missing region/ingest/id branch logs through `b.a.a_2.d(...)`. None of these names tells a reader what is happening. That is the whole problem here: nothing is broken in behaviour, it is just unreadable.

My plan is to point the imports at the descriptive packages: `com.google.gson.annotations.Expose` and `SerializedName`, and `com.google.common.base.MoreObjects`. The annotation usages and the `toString` receiver then read as what they are. For the log call, I write `timber.log.Timber.d` fully qualified at the single call site rather than adding an import. It is the only Timber use in this class, and the fully qualified name keeps the change local.

I am deliberately not touching the attribute names inside the annotations (`a = "_id"`, `b = ["username"]`, `a = false, b = false`) or the chained `.a("id", id)` calls in `toString`. Renaming those would be a separate and riskier step. It depends on exactly what the annotation types and the helper class on the classpath declare. I still need to confirm that the types behind the new import paths expose members named `a` and `b`. If they don't, nothing compiles, so the build will tell me immediately.

This cannot stay in one file. The same `a_2`/`c` pair is used across the DTOs: User, SocketUser, ChannelDescription, UserChannel and ChatroomChannel, and `c` alone is used in the Kotlin Broadcast model with its nested Extra class. User also uses `com.google.common.base.f`, which becomes `Objects`. I change all of them together so that no class is left on the old names. The order of annotations differs between files: User puts the serialized-name annotation first, and SocketUser uses both orders. That order doesn't matter, so I keep each file's existing order. There are probably more DTOs elsewhere in the project using the old imports, and I should search for `com.google.gson.a.` and `com.google.common.base.e` to catch the rest.

Edge cases are mostly about preserving behaviour. The cached fields must stay excluded from serialization and deserialization in both directions. Otherwise a deserialized Broadcast could arrive with a stale `broadcastUrl`, or with `snapshotRequiresUpdate` false. The alternate name on Extra's `name` ("username") and on User's `currentFollowed` ("exists") has to keep working. `storageFormats` is package-private rather than public, and its mapping must still apply.

For tests, I want a deserialization test that feeds JSON with "_id", "channelUser", "isLive" and an Extra using "username". It should assert that the fields populate. A serialization test should assert that `snapshot` and `broadcastUrl` never appear in the output. A test calling `toString` on a Broadcast should check that it still lists the id and channel. Ideally, another test drives the missing region/ingest/id path and checks that `broadcastUrl` ends up null and `broadcastUrlNeedsUpdating` stays true.